Opening the file choice dialog from an existing file entry does nothing useful. The constructor takes the parent frame and the entry but ignores both, so the dialog never shows that file and has no window contents. Also, checking whether a missing cell needs validation currently crashes.

The five-argument constructor of FileChoiceDialog takes a parent Frame and a FileEntry, but it only delegates to this(appSettings, store, validatedMode) and then returns. The entry is dropped, and nothing lays out the dialog against the parent, so callers get an empty dialog unrelated to the file they passed. I'll store entryFromFile in currentFile and then call buildUi(parent), in that order, so the UI can read the current file while it builds. I'm assuming the delegated constructor doesn't already build the UI; I still need to check that, along with whether other constructors call buildUi, so the work isn't done twice.

Once a real file drives the UI, needsValidation may be handed a null CellValue for empty cells. Today it calls getMarkerText() right away and throws. A null cell carries no marker, so returning false, just like a null marker, is the sensible answer. Tests should check that the entry becomes currentFile, that the UI builds with the parent, and that needsValidation(null) returns false.